The monitor screen has no stored setting for which chart types are shown. Users want to hide charts they don't need and have that choice kept across sessions. If nothing has been saved yet, every chart should still appear as it does today.

ChartPrioritiesPreference already holds the chart order. It writes the order under AppPreferencesKeys.chartPriorities as a comma-joined string of enum names. Nothing there stores which chart types are enabled. The monitor view model now exposes enabledChartTypes as a StateFlow of a set of MonitorAcquisitionChartType, so the preferences layer needs a read side and a write side for it. I'm putting both in this same interface as Preferences/MutablePreferences extensions, next to the priorities, and backing them with the chartDisplay key as a set of names. I'm not reusing the comma-joined string, because a set key fits an unordered selection better. I'm also not serializing to JSON.

There are edge cases. An absent key has to mean "show everything", so I fall back to MonitorAcquisitionChartType.entries. Stored names that no longer match an enum constant, for example after a rename, are dropped by catching IllegalArgumentException from valueOf. An explicitly stored empty set stays empty, which is different from the absent key. AppPreferences and the view model probably need wiring to expose this as a flow. Tests should pin down four things: the absent-key default, skipping of unknown names, a round trip through the setter, and the empty set staying empty.